The Hud method that sets the left and right base positions from the battle level is called `updateTrackWidth`. That name suggests a track, but the method sizes the playing field. Rename it so the call sites in the HUD renderer say what the method does. Behaviour must not change.

When the wave is 1, HudRenderer calls `Hud.updateTrackWidth` with `Gameplay.scrollOffset.battleLevel`. Otherwise it calls it with 0, right after releasing canvases and slots and before `Hud.initialize`. Inside Hud, a battle level of 0 sets `rightBaseX` to 16.0f and `leftBaseX` to -16.0f. So the method sets the horizontal extent of the field, and "track" is misleading to anyone reading either call site. I'm renaming it to `updateFieldWidth` and leaving the body alone. I'm not adding a wrapper or a deprecated alias, because nothing outside the project should depend on this static helper.

The declaration in Hud and both call sites here change together. Before finishing I still need to search the project for any other caller of the old name. The arguments, the call order relative to `Hud.initialize` and the `sendRequest(3)` guard all stay exactly as they are. A test should check that after the non-wave-1 path runs, `leftBaseX` and `rightBaseX` are -16 and 16. Apart from that, compiling is the main check.